Several classes log through the Logger utility with short calls such as Logger.e, Logger.d, Logger.i, Logger.v, and the word forms debug, info and error. Logger only offers the long-named methods today, so those callers do not build. Logger should accept those names at the matching levels.

Logger currently exposes only long-named level methods: logVerbose, logDebug, logInfo and logError, plus a warning path that writes through Log.w with the tag repeated before the message. Newer callers use the short forms, for example the UDP config sender calls Logger.e when a send fails. I could rename every call site to the long names, but the short forms are spread across code I am adding and probably elsewhere too. Adding thin aliases that delegate keeps both spellings working and leaves existing long-name callers untouched. Delegating instead of calling android.util.Log directly means any gating or formatting in the long methods still applies.

v maps to verbose. d and debug map to debug. i and info map to info. e and error map to error. I am not adding a warning alias, so I should check that no caller uses Logger.w. A test should confirm that each alias reaches the matching level with the tag and message unchanged.